The coupon screen and its sibling activities (the second coupon screen, search and store search) are hard to read and full of IDE warnings. There are redundant casts on every view lookup, raw magic values where framework constants exist, fully qualified library calls inline, vague names like `objUsefullData` and `ll2`, and local typeface variables that are never read. I want these screens tidied so the code is easier to maintain and the warnings go away. Nothing a user sees should change: ads, icon loading, the copy-code toast, opening deal links and the settings and search buttons must all behave exactly as they do now.

In `CouponActivity` the `findViewById` results are cast explicitly in `bindViews` and for the action-bar views (`iv_home`, `ll_search_view`, `ll_search_view1`), though the native ad container lookups are not cast. The ad calls cast the activity to `Context` and the banner container to `View`. The icon is loaded with fully qualified `com.bumptech.glide.Glide` and `DiskCacheStrategy` references and a `(float) 0.3` thumbnail. The copy toast passes a literal `0` as its duration, and the deal intent is built from the string "android.intent.action.VIEW". None of this is wrong at runtime, but it is noisy and the lint tooling flags most of it.

The fix is purely mechanical and should not change behaviour. `findViewById` is generic in the AppCompat era, so the target type is inferred and the casts can go. The `(Context)` and `(View)` casts on `AdLoader.showGoogleBanner` and `showFacebookBanner` are also redundant, but only if those methods have no overloads where the cast picks a different one. I still need to check `AdLoader` before dropping them. Otherwise I'd be relying on inference to land on the same signature. `Toast.LENGTH_SHORT` has the value 0, and `Intent.ACTION_VIEW` is the same action string, so swapping them in is identical at runtime and states the intent. Importing `Glide` and `DiskCacheStrategy` and writing `0.3f` leaves the load chain itself as it is.

For names, `objUsefullData` holds a `NetworkChecker`, so I'll call it `networkChecker`. `ll2` is bound to `ll_search_view1`, whose click opens `SettingsActivity`, so `llSettings` describes what it does. I am leaving the layout id itself alone. Renaming ids would touch XML and every activity that shares the action bar, which is a bigger change than this cleanup warrants.

The unused `boldFont` and `lightFont` locals are the one place I have to be careful. I could delete the `createFromAsset` calls outright, but that changes what the activity does at startup. If an asset were missing, the exception that currently happens here would stop happening. To keep behaviour identical, I'll drop only the variable bindings and leave the calls as bare statements. Whether those calls are needed at all is a separate question for later. The same reasoning applies to unused view lookups such as the ones I find in the search screen: a lookup whose result is never used has no side effect, so those can go entirely.

The same patterns repeat across the other activities, and doing only one screen would leave the codebase inconsistent. In `CouponActivity2` I'll make the same `networkChecker` rename and Glide import, and remove the casts. `SearchActivity` has the unused `tb`/`tm`/`tl` typefaces, an unread `tv_name` header lookup and an unread `iv_logo` in the adapter, plus the misleading `earnPoints` name for the settings button. In `StoreSearchActivity` I'll import `GridView` instead of qualifying it and lower-case `Logo`. I also need to grep for any remaining references to `objUsefullData` so the renames don't break compilation elsewhere.

Since the intent is zero behavioural change, the main check is that everything compiles and the existing flows still work. A test should pin down that long-pressing the code copies it to the clipboard and shows a short toast. It should also confirm that tapping the grab button on a deal opens a chooser for an `ACTION_VIEW` intent with the destination link, and that the settings and search buttons still launch their activities. The right banner and native containers should still be filled for each ad-status value.